On the register and forgot-password screens, tapping "send code" and then leaving before the server answers lets the answer reach a page that is gone, which can crash the app. The send-code button also turns tappable again as soon as the request ends, even while the 60-second countdown is running, and a refused request starts a countdown anyway. On top of that, both screens send the password exactly as typed, spaces included, while login trims it. A password entered with surrounding spaces then does not match at login. All of this should be fixed and pinned by tests.

Today RegisterFragment sends the verify-code request with a plain subscribe that is not added to the page's disposables. Its doFinally re-enables send_verify_code_tv whenever the request ends, success included, so right after startCountDown begins the button is already enabled again. ForgetPasswordFragment also subscribes without addDisposable, and its onSuccess calls view!! without a check. When the page has gone, that throws. RxJava hands the throw to its global error handler, and that is the crash. Both onSuccess handlers start the countdown no matter what the response says, so a refusal from the server still starts the 60-second countdown.

The fix for the lifetime problem is the one the pages already use for their other calls: wrap the call in addDisposable(...subscribeWith(...)) so that leaving the page disposes it. I prefer this to adding more ?. guards, because guards only cover the spots I happen to remember, while disposing cuts off every callback. In register, doFinally becomes doOnError, so only a failure re-enables the button. onSuccess checks isSuccessful: if it passes, the countdown starts, and otherwise the button is re-enabled. Forgot-password gets the same branch. The countdown presumably re-enables the button when it finishes, but I still want to check startCountDown.

For passwords, both screens already check the trimmed length, so sending the trimmed text keeps the check and the payload consistent and matches what login sends. I'll update the comments that say "sent as typed".

In AccountTest, the register test asserts that the button stays disabled while the countdown shows, and types " secret1 " with spaces. Logging in afterwards proves that the trimmed password was stored. The reset test does the same with " secret2 ". A new test installs an RxJavaPlugins error handler that collects throwables. It taps send on each screen, goes back at once, waits for answers, and then asserts that nothing was collected. The finally block must reset the handler to null so other tests are not affected.